After the safety pop-up check, the queue can release its held dialogs before the reminder to report safe is queued, so the reminder can appear alongside or behind other dialogs. Tapping Safe also closes it right away. The reminder should show alone and close only once the answer arrives.

Today launchApiCall gets HomeActionLambda(this, 1) as its first positional lambda and HomeActionLambda(this, 2) as its second. The comment says the queue holds its dialogs while the server is asked, so the first probably holds the queue and the second probably lets it go. onSuccess only runs SafetyPopupHandler. If that second slot fires at or before success, the release can come before the handler queues the reminder, and the held dialogs flush together with it. I put an empty lambda in the second slot and move HomeActionLambda(this, 2) to the third, probably the failure path, so a failed request still releases the queue. On success I call the release explicitly after SafetyPopupHandler, so the reminder is already queued when the queue lets go.

I still need to check the real parameter order of launchApiCall to confirm which slot each lambda lands in. SafeReminderDialog no longer dismisses itself on click. Its comment says the queue closes it on the answer through SyviToLocationHandler's dismissCurrent, so that path needs a look too. A test should pin down that the release happens exactly once on success, after the reminder is queued, and exactly once on failure.